The composable singleton lambdas for the config edit screen have opaque names like `lambda$1485036021` and `lambda$_282649168`. Nothing in those names says what each lambda draws, so a reader has to open the body to tell the warning icon from the error icon, or the unsaved-changes prompt from the error title. The same naming problem exists in several sibling files across the UI. Give each of these shared lambdas a name that describes its content, so call sites read clearly and maintenance gets easier. Behaviour must not change.

The object ComposableSingletonsConfigEditScreenKt holds seven shared composable lambdas. Each is built with composableLambdaInstance from a numeric group key and the tracked flag set to false, then cast to Function2 or, for the completion item, Function3 with a leading ConfigSchemaCompletion parameter. Their property names only repeat the key, sometimes with an underscore standing in for the minus sign. That tells you nothing. I'll rename them after what they render: editConfigText, configEditScreen, warningIcon, unsavedChangesPromptText, errorTitleText, completionItemContent and errorIcon. The names come from each lambda's purpose, which I read from its body.

The numeric keys passed to composableLambdaInstance have to stay exactly as they are. Only the property identifiers change, so group identity and recomposition behaviour stay the same. The types and casts also stay the same, including the Function3 shape of completionItemContent. The doc comments on the first and the completion lambdas don't mention names, so they need no edit.

Sibling files are getting the same treatment. Another file also ends up with an errorIcon property, but as a top-level value, while this one lives inside the object. The two shouldn't clash, although any unqualified import site needs a look. Every reference to the old backticked names in the config edit screen and its callers has to move over in the same step, or the build breaks. That matters most for lambdas passed as icon, title or content slots, for example to AlertDialog-style calls.

I also need to check for comments or KDoc that mention the old identifiers. The ShiftVps object's comment still cites lambda$1449232093 after its rename, so stale references like that are easy to miss. I'll search for any remaining old names here.

No behavioural test is needed. Compiling is the real check, and a quick visual pass over the config edit screen would confirm that the icons, texts and completion items still render.